The label page's callbacks class has fallen behind the APIs it depends on. The label fragment's fields, the player launch entry point, the click-report helpers and the tracing helper have all been renamed or moved, and the adapter next to this class has already been updated. Until this class catches up, the label feature does not build. Once it does, tapping a video on a label page must still open the player with the page's list, source and label, and must still send the same click report. Tapping a label tag must still send its trace with the same code.

Today, when a video on the label page is clicked, this class casts its fragment to LabelSubCommonFragment and checks the video's source. If that source is not empty, it calls LiveVideoPlayerFragment.launch with the host activity, the info, the fragment's VideoListSource, the bitmap, the fragment's sourceType (passed three times around a -1), and the label key. Whether or not the player opens, it then works out a video type through ReportUtil. It calls reporter.reportClick with the page name, reportPage, the video and user ids, a position built from manualInt and getColumnCount(), the byte 2, source and label values from ReportUtil, the type, and the live bp type. On a tag click with a non-null tag, it builds a DualTracerImpl, applies TraceParams with code 110, puts tag.index and reports.

That no longer compiles. The fragment's fields are now activity, dataLoader, sourceId and labelId, and its report helper is algHelper. The player launch entry point is launchVideoPlayerWithAnchor. ReportUtil's duties sit in ActionReporter, and TraceParams.apply has become RendaBexUtils.putInt. The neighbouring LabelSubCommonAdapter already uses RendaBexUtils.putInt for its rank-card trace with code 1101, so this class is the one left behind.

I could add shims that keep the old names alive, but the adapter has already moved to the new names. Two spellings of the same helpers in one package would only confuse things, so I am porting the call sites directly. Argument order and constants stay as they are: the repeated source id around -1, the byte 2 click type, code 110, and tag.index into the tracer. I am also dropping the VideoListSource import, since the loader is passed straight from the fragment. I am adding a short comment on what the player receives, because the new field names say less than the old ones did.

Two arguments need a careful look rather than a blind rename. The report call now passes sourceId where it used to pass reportPage. ActionReporter.computePosition also receives buildPageKey() where getColumnCount() used to go. Judging by the names, those are probably how the fragment now exposes the same values, but I still need to check the fragment to be sure. A wrong value there would not break the build; it would just quietly skew the position and page fields in every click report. The same goes for parseLabelId and parseLabelText standing in for the old source and label lookups. The empty-source case keeps its behaviour: launch is skipped and the click is still reported.

A test should cover three things. A click with a non-empty source should launch the player with the fragment's activity, loader, source id (in all three slots, with -1 between) and label id. A click with an empty source should not launch, but should still report. For the reporting, the test should pin the page name, source id, ids, position, the byte 2, label fields, type and bp type. A tag click should report through the tracer with 110 and the tag's index, and a null tag should send nothing.